The gift-card app's request-building code and its answer handlers hard-code the numeric server command IDs and the "success" status as bare integers, such as 10013, 10014 and 0, scattered across activities and fragments. These values are hard to read and easy to get out of sync. We want them defined once under meaningful names and referenced everywhere, with no change in behaviour.

In this activity, onTaskCompleted acts only when parser.getCommand() equals 10013 and, within that, on status 0, where it reads the order id, the issuing fee and the delivery fee. The photo upload builds an HttpMultipartRequest with "command" set to String.valueOf(10014). The same literals appear for requests and answers across the project: 10010 for nationalities, 10009 for registration, 10012 for activation, 10015 for payment details, and 323 for balance. Nothing ties a request to its handler except the two sides happening to use the same number.

I'm adding a shared declarations class in models that holds named constants, such as MAKE_ORDER, SEND_PHOTO and RESPOND_STATUS_SUCCESS, and importing it wherever these numbers appear. I prefer this to local constants in each activity because ParamsForRequests and the handlers have to agree on one value. Each constant must keep its exact current value, or the server will see different commands. The 302 rejected-data branch still needs a look. So does the literal "os" value "3". A test should check that each constant equals its old literal and that the built requests carry the same "command" strings as before.